Campaigns that have a trigger are handed out through the self-handled in-app request before their trigger event ever happens. The server gives their type as whatever the campaign meta says. Triggered campaigns should be held back until their trigger path succeeds. An ordinary fetch before then should return nothing, so users don't see a campaign that was meant for a specific event.

At the moment, MetaSyncManager builds each Campaign with a type taken from meta.campaignType.name.lowercase(). It reads the "trigger" object separately, only to register a TriggerCampaignData. Whether a campaign is triggered never reaches its Campaign record. The general selection path probably treats a triggered campaign like any other eligible one, so getSelfHandledInApp can return it right after meta sync. I want to read the trigger once and set the type to "smart" when it is present and "general" otherwise. That marks the campaign as one that shows only through its trigger. The TriggerCampaignData registration stays the same, still converting expiry_time from seconds to milliseconds. I still need to confirm that the selection code actually skips "smart" campaigns and that the trigger evaluator can still show them.

The existing EventTriggeredInAppTest should pin the waiting behaviour down. After meta sync is done, and before any ORDER_PLACED event is tracked, it calls getSelfHandledInApp over the com.moengage/inapp channel. It waits for a reply and asserts that the first result is null. Then it carries on with the existing trigger flow, so the same test shows the campaign does arrive once its trigger matches.